The edge treatments in the shape code take a project-local PathBuilder as their path callback. That type does not fit the Material shape rendering pipeline, which passes ShapePath. Edge drawing should work directly against Material's ShapePath so custom edges such as the arc edge can plug in.

Right now ConfigSource.addEdge takes a PathBuilder and draws the base edge as a straight lineTo(x, 0), ignoring edgeLength and angleToCenter. ArcEdge overrides it with the same parameter type. It starts its segment with arcTo and then draws two lineTo calls to form the peak. Because the parameter is PathBuilder, neither class lines up with the shape path type that Material's drawing code works with. I will switch the parameter to com.google.android.material.shape.ShapePath in the base method and import it.

Every override has to change signature in step or it stops overriding. ArcEdge is one. Any other subclass of ConfigSource that overrides addEdge probably needs the same change, and I still need to check for them. In ArcEdge the starting call becomes reset(center - offsetX, sideY, 270.0F, 0.0F) with the same arguments. I want to confirm that ShapePath.reset's four-argument meaning matches what the old arcTo call did here. A test should check that the base edge still ends at (x, 0), and that an arc edge with radius 10 reaches its peak at about y ≈ −4.14 at the center.